Handwriting (ink) in a word-processing document cannot be placed. When a user draws on a page, the editor cannot tell which page the pen is over, so the ink does not attach to that page. Every point also maps to text offset 0, so the stroke never anchors at the text under the pen. A page cannot be found from its ink group either, so the ink does not repaint on the page it belongs to. Ink should land on the page under the pen, anchor at the text there, and repaint on that page.

Today the page-lookup helpers are empty. getPageAt always returns null, so findPage, which forwards to it, never finds a page. getOffset returns 0 whatever point it is given. getPageForGroup returns null. Any ink flow that asks where a stroke is gets no page and offset 0, so the stroke cannot be tied to a page or to text. The surrounding work now gives PageView a group index equal to its page index. It also stores a shape as a '\b' leaf in the text and lets the document find that leaf's position. That work depends on these lookups returning real answers.

For getPageAt I don't want to walk every page. The layout stacks pages of RootView.PAGE_H with a RootView.GAP between them, so I can compute a candidate index directly from the unzoomed y as c / (PAGE_H + GAP). I clamp it to the range 0 to getPageCount(a) − 1, then fetch that page with getPageView. I only return it if c falls between the page's getY() and getY() + getHeight(), upper bound excluded. A point in the gap, or above the first page, gives null instead of a wrong neighbour. With no pages, the clamp still asks for index 0, so the null check has to cover a missing page. If real page heights ever differ from PAGE_H, this check would give null rather than the right page, which probably needs a look later. getOffset should ask the root view's viewToModel when the root is a RootView and keep 0 otherwise. Because a page's group is its index, getPageForGroup can simply return getPageView for that index.

A test should check four things. A point inside the second page returns that page. A point in the gap and a point above the first page return null. getOffset returns the offset of the text under a point. getPageForGroup(i) returns a page whose getGroupIndex is i.